The product detail screen checks server responses against a hard-coded 200 in several places: claiming a coupon, loading the coupon list, loading the goods detail, and loading the related "find" articles. These bare numbers are scattered, easy to mistype, and not tied to the success code the rest of the app uses. The screen should compare every status against the project's shared success code, so that the meaning is clear and the behaviour does not change. Users should see exactly the same results as today.

In ShopDetialActivity, four network callbacks decide success by comparing a status with the literal 200. The coupon-claim callback reads obj.optInt("status"). If the value is not 200 it marks the coupon as at its receive limit, refreshes couponAdapter and posts message 15. If it equals 200 it shows the "领取成功！" prompt. The coupon-list callback hides d_show_coupon when coupon is null, its status is not 200, or its data is empty. The goods-detail callback publishes dataBean to Constants.dataBean only when the status is 200. The find-list callback adds articles only when findListBean's status is 200. The logic is fine, but the magic number repeats, and nothing links it to the shared success code.

I want each of these comparisons to use CODE_200. This activity extends BaseActivity, so the constant is probably already reachable from there or from an interface it implements. I still need to confirm that it resolves without a new import and that its value is exactly 200. Otherwise every branch above flips. I am not adding a local constant in this file, because that would copy the value instead of sharing it. I am keeping the separate == check in the coupon-claim else-if, even though it is redundant, so this stays a pure substitution. The null check on coupon still comes before getStatus(), so short-circuiting is unchanged. The comment above the goods-detail check says "status 200" and still reads correctly.

Nothing else in the file needs to change for this. A test should pin down, for each callback, that a status of 200 takes the success branch and any other status takes the failure path. For the coupon list that failure path also covers a null bean and empty data.